In the random-offset tool of the line survey screen, the mileage shown for an offset point is wrong. It is computed from the receiver's current position, not from the offset point the user just defined. The sibling current-position offset tool has the same problem. When the offset point lies very close to or on the chord between two stake nodes, the height calculation can also produce NaN. The mileage should describe the computed offset point and should stay finite for points on the chord.

Right now the activity takes a snapshot of PositionTracker into coordinateResult. It transforms the offset into resultNorth and resultEath. Then it builds the Heron triangle from the start node l3, the next node l1, and coordinateResult's north and east. So L1 and L2, and from them h, q and p, all describe where the receiver stands, not the point being staked. The comment above the snapshot even states this, saying the position is used for the mileage computation. That is the cause. The fix is to feed resultNorth and resultEath into the two distances. I'll keep coordinateResult as the object that carries the result to the listener, since the surrounding code still uses it that way. I'll rewrite the comments so they say the mileage belongs to the offset point. I'm not replacing the Heron approach with a projection onto the chord. That would be cleaner, but it is a larger change, and the same formula is shared with the current and horizontal offset activities.

The second issue shows up once the point can sit exactly on the chord. Then PL*(PL-L1)*(PL-L2)*(PL-L3) should be zero, but floating-point rounding can make it slightly negative. Math.sqrt would then return NaN and poison h, q and p. Clamping the product with Math.max(0.0, …) gives h = 0 in that case. The coincident-node case, where L3 is 0, still makes h non-finite. I'm not addressing that here, and the comments keep noting it.

The same edits belong in EPLineSurveyToolOffsetCurrentActivity. The clamp also belongs in EPLineSurveyToolOffsetHorizontalActivity, which uses the same area expression. A test should check two things. First, with the receiver at one place and an offset to a different point, the mileage matches the offset point. Second, a point lying exactly on the chord gives a finite h of zero and not NaN.